The order list screens in the trade module are hard to read and easy to break. They subscribe to and branch on event ids using a bare 6100 and an id called `idFirst` that says nothing about what it signals, which is a contract switch. They also set visibility and layout sizes with raw integers (0, 8, -1, -2) and carry throwaway variable names and redundant casts. I want these screens and the trade, account and adapter code that shares the same ids and sizing to say what they mean by name. Runtime behaviour must stay exactly the same.

Right now `CoinOrderFragment` registers with the event bus for `UniqueIds.idFirst`, the literal 6100 and `UniqueIds.ORDERS_CHANGED`. Its `update` method compares against the same three values, and every branch just calls `showContent`. `showContent` toggles `tv_notice` and the recycler with `setVisibility(8)` and `setVisibility(0)` depending on whether the account is logged in. `createFooterView` sizes the footer with `ContextUtils.lp(footerView, -1, -2)`. None of this is wrong at runtime, but a reader has to already know that 8 is GONE, -2 is WRAP_CONTENT, 6100 is the accounts-updated message and `idFirst` is what `TradeConstants.AccountHolder.setContract` posts when the contract changes.

The fix is to make every one of those values speak for itself. The Android ones already have framework names: `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly 8, 0, -1 and -2, so swapping them in changes nothing. For 6100 I want a constant on the account side, `MessageCodes.ACCOUNTS_UPDATED_CODE` in `com.qualeno.account.main.Manager`. The account manager is where that message belongs, and a second copy of the number inside the trade module is what I want to avoid. `idFirst` becomes `UniqueIds.CONTRACT_CHANGED`. A comment next to the literals would be the lighter option, but a comment would not stop the registration array and the `update` comparison from drifting apart. A shared name does.

The risk is entirely in matching values. `ACCOUNTS_UPDATED_CODE` must equal 6100, because other code presumably still posts that message and this fragment has to keep receiving it. The id in the `register` call and the id tested in `update` must also be the same constant, or the fragment would silently stop refreshing. Renaming `idFirst` only changes its name and keeps its value. Every reference has to move in the same pass, the poster in `TradeConstants` included, or the build breaks. That is the outcome I want rather than a quiet mismatch.

While I'm in the file I'll fix the names that hide intent. `recycle_temp` becomes `recycler`, and `is_empty` in `filterOrders` becomes `wasEmpty`. That one matters because it is read before `orders` is cleared, and it decides between `setItems` and `notifyDataSetChanged`. I'll also drop the `item` alias, the `viewgroup1` local, the `result` alias in `createFooterView` and the redundant casts on the listener and list assignments. I'll pass the `CustomRecycleView` straight to `EmptyHolderView`, which should compile as long as it is a `ViewGroup`. I'm deliberately leaving the repeated reload-and-null-check sequence on `this.recyclerView` as it is. It's noisy, but restructuring it is a separate change and would make this one harder to review as purely behaviour-neutral.

The same pattern shows up elsewhere and should move together with this. `OrderAllFragment` registers for and branches on the same three ids. `FastLoginActivity` registers for 6100. `CoinTradeMainFragment` registers for `idFirst`. `SymbolAdapter`, `DealAdapter`, `SelectContractAdapter`, `AssetSymbolAdapter` and `DepositRecordFragment` all size their item views with -1, -2. A project-wide search for 6100 and `idFirst` should confirm nothing else still uses the raw forms.

For tests, what needs pinning down is the event wiring. Posting the accounts-updated code, `CONTRACT_CHANGED` and `ORDERS_CHANGED` should each still lead `CoinOrderFragment` to call `showContent`. When logged in, the notice should be GONE and the list VISIBLE, and the reverse when logged out. A simple assertion that `ACCOUNTS_UPDATED_CODE` is 6100 guards against the constant drifting away from whatever still posts that value.